The shelf-list test and the delivery-check test each repeat the same setup steps by hand: choose store 20001, switch to the store tab, and wait until the module grid shows its five modules. That copied setup makes the tests noisy and easy to let drift apart. The setup should be shared, and the tests should read as plainly as the other picking steps.

In theStoresShelvesAreListedAndDeleted I currently call PickingSteps.chooseStore(main, 20001L) and click radio2. Then I wait up to 60000 ms until fragments[2] has a view whose erpRecycleList RecyclerView holds 5 children. Then I click its fifth child. DeliveryCheckTest carries the same block, but it only needs the wait, not the click. I'm moving the choose-click-wait sequence into one PickingSteps helper that returns the grid. ShelfListTest can then click child 4 on the result, and DeliveryCheckTest can call the helper and ignore what it returns. Returning the RecyclerView fits both callers better than two separate helpers or a helper that also clicks.

With the cast gone from this file, the RecyclerView import goes too. The wait condition, the child count, the timeout and the clicked position all stay the same, so the test should still open WareHouseShelvesActivity through AppHost.started and expect two rows in house_code_list. The helper asserts inside, so a grid that never shows five modules still fails at the same point.